The media pages show the wrong date for files. The date under each video, image or audio item should be the day the file was last changed, but it comes out far off, near the start of 1970. Users depend on that date to tell their files apart, so the shown day must match the file's modification day.

In SubscribeFileItemsUseCase, the cursor-to-item mapping fills `date` straight from `cursor.getLong(dateIndex)`. The media store reports that column in seconds, but the pages format `date` as milliseconds. So a date from 2024 is read as a few weeks after the epoch, and the page shows a day in early 1970. The simplest fix is to scale to milliseconds at the point of reading, multiplying by 1000, and to leave a comment saying why. I prefer this to changing the formatting on the pages, because other places that build items probably already supply milliseconds. Path, name, extension, size and duration stay as they are.

The media page test needs to pin this down. It should give Sunset.png a known modification time with setLastModified, using a local calendar date so the expected day does not depend on the time zone. Then it should check the item's tv_description text next to the size. A Calendar month index of 2 is March, so the expected text is "05.03.2024". The existing size, video and audio checks stay unchanged.